The JVM converter for QueryHistoricalTradeRecordsResponse, like the other generated query converters, declares `descriptor` and `parser` as plain members rather than as implementations of the `ProtobufTypeMapper` contract. That leaves the class out of step with the mapper interface it claims to implement. It should compile cleanly against `ProtobufTypeMapper` and expose these members through it.

QueryHistoricalTradeRecordsResponseJvmConverter implements ProtobufTypeMapper but declares `descriptor` and `parser` as plain `public val`. Elsewhere in this family of converters, `default` is already written with `override`, so the mapper interface probably also declares `descriptor` and `parser` as abstract members. If it does, Kotlin will reject these properties for shadowing an inherited member without the modifier. The build breaks, since Kotlin does not let a class member silently hide an inherited one. The fix is to mark both properties `override` and keep their initializers, `getDescriptor()` and `parser()`, exactly as they are.

Renaming them or moving them into a companion object would not satisfy the interface, so I am not doing that. The same fix applies across the other query converters, including ones declared `open val`, which need `open override`. A test should resolve `descriptor` and `parser` through the ProtobufTypeMapper type and check that a serialized message round-trips.